The speak tab's label in the bottom bar does not follow the page the user is looking at. After the 作品秀 list is scrolled to its end, the tab reads 回到顶部. Switching to 推荐诵读, which is at its top, should change it back to 声音. Switching back to 作品秀, still at its end, should show 回到顶部 again. Today the word can belong to a page that is not on screen, so a tap on the tab may do the wrong thing.

The test already scrolls the 作品秀 list until it holds 25 rows and checks that the third tab in the bar reads 回到顶部 and keeps its height. As far as I can tell, the label is driven only by scroll events from the list that is scrolling. Nothing recomputes it when the ViewPager (activityTagVp) changes page. A page switch fires no scroll on the newly shown list, so the old word probably stays. The fix should re-derive the word from the shown page's own scroll position whenever the page changes. Simply resetting to 声音 on every switch would look right going to 推荐诵读, but it would be wrong coming back to 作品秀, which is still at its end. The state has to be read per page, not held as one flag. A page whose list has not loaded yet should count as being at its top.

For the test, I tap the titles in speakTabLayout, found by text, instead of setting the pager item directly, so the path a user takes is covered. After each tap I wait until the pager has settled, checking its scrollX against its width for 推荐诵读 and against 0 for 作品秀, before reading the label. I then assert both words together, 声音 and then 回到顶部, so that each direction is pinned down. The existing 最热 reload checks run afterwards unchanged.